Every Robolectric test class that runs the app repeats the same boilerplate: the runner annotation, a host field, a setup creating an AppHost with allowAll, and a teardown shutting it down. This should live in one place so new tests stay short and consistent.

LoginActivityTest, like DriverRegisterActivity2Test, ListControllerTest and the other app-running tests, carries its own copy of @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that builds the host with allowAll, and an @After that calls shutdown. The copies are identical, so I am pulling them into an abstract base class in com.raldanex.driver. It holds a protected host, and its @Before and @After methods are named startHost and stopHost, not setUp and tearDown. That naming matters. Subclasses such as DriverEditProfileTest keep their own setUp, and LogTest keeps its own tearDown, and with distinct names these do not override the base methods. JUnit runs a superclass @Before before a subclass's and a superclass @After after a subclass's, so host is ready when setUp calls startDriverScreenLocated.

In this file I make LoginActivityTest extend the base class. I drop the field, the hooks, the runner annotation and the imports they needed. login() keeps using host.launch unchanged. The AppHost import is probably still needed elsewhere in the file. The existing tests, run unchanged, are enough to confirm the refactor.